In the my-comments screen, pulling to refresh while the next page is still loading does not start over cleanly. The old page's response can be appended to the freshly cleared list, leaving stale or duplicated comments. A refresh should always show just the first page.

Today the refresh handler sets hasMore and calls loadComments. But loadComments returns at once while a request is still in flight, so no first-page request goes out. The pending next-page response then lands in the list that was just cleared. The callback also has two timing gaps. It adds to comments on the ApiClient thread, and it clears loading off the UI thread before the posted UI update runs, so a scroll during that window can start an overlapping request.

My plan is for the refresh to cancel the in-flight request through apiClient.cancel(), reset loading, and then call loadComments so the first page is actually requested. I also move comments.addAll and the clearing of loading into the runOnUiThread block, so the list only grows on the UI thread and loading is cleared after the page is in the list. Waiting for the old request instead would be slower, and it would still need the stale page filtered out. The test scrolls to trigger a next-page load, refreshes right away, and checks that the count settles at 10 and stays there, not growing from an appended old page.